In the CPD activity fragment, the boolean that is set in onDestroy is called `resumed`. It actually means the opposite: that the fragment has been destroyed. Every async callback (create, edit, attach, delete, save) checks it to decide whether to show a toast and finish the operation, or to release the editor. Because the name contradicts its meaning, `if (!resumed)` reads backwards and invites wrong edits. I want the flag to be named for what it tracks. Behaviour must not change at all. This is purely a readability fix so future changes to these callbacks are less error-prone.

The fragment keeps a package-private boolean, `resumed`, next to `activity`, `state`, `pendingDeletePath` and `pendingAttachment`. The only place it is assigned is onDestroy, where it becomes true right after super.onDestroy(). Nothing sets it back. The callbacks for creating, editing, saving and deleting an activity, and for attaching or deleting an image or voice memo, all branch on it. When it is false, they call finishOperation(), most of them after showing a toast through getActivity(). When it is true, many of them call release() on the editor instead. So the flag means "onDestroy has run", and calling it `resumed` makes every check read as the reverse of what it does.

The fix is a straight rename to `destroyed`, applied to the declaration, the assignment in onDestroy, and every branch. I am deliberately not inverting the flag, for example into a true `resumed` or `alive` flag that onDestroy clears. That would mean flipping the default and every condition at once, and each flip is a chance to introduce a real bug. A rename keeps each condition's polarity exactly as it is. The existing comment in onDestroy, about release() only happening when the editor reports isCheckedOut() and no operation is running, already reasons in terms of destruction, so the new name lines up with it.

I also want to avoid any lifecycle change in the same step. One option is tying the flag to onResume/onPause, since the current name hints at that. But that would change when toasts appear and when release() runs, for example after a configuration change or while the fragment is paused. That is a behavioural decision, not a clarity fix, and it would need its own discussion.

Edge cases are about keeping every branch identical. In the create and edit callbacks the check is positive: when destroyed, the freshly obtained editor is released; otherwise the operation finishes. In most others it is negated: when not destroyed, toast and finish; otherwise release. A few success paths, such as save and delete-activity onSuccess, have no else branch, so nothing happens after destruction. The attach-image callbacks show their toast before the check rather than inside it. I am leaving each of these structures untouched and only swapping the identifier, keeping `!` exactly where it was. Because the field is package-private, code in the same package might read or set it. Tests are the most likely case. Those references still need a look and must be renamed in step, or the build breaks. Stale mentions of the old name in comments or elsewhere also need checking.

There is no new logic to test, so tests should pin the existing contract under the new name. If the operation completes after onDestroy, the editor's release() must be called, finishOperation() must not be, and no toast must be attempted where the check guards it. If it completes before onDestroy, finishOperation() runs and the editor is not released by the callback. Creation and one negated callback, such as a voice-memo delete, are worth covering so both polarities are exercised.

Since the change is a rename, compiling cleanly and any existing lifecycle tests passing unchanged are the main signals that nothing shifted. A quick search for the old identifier across the project before finishing keeps the rename complete.